The tabbar activity and several neighbouring screens use bare numbers everywhere: handler messages are sent and matched as 1001, 1004–1009 and 1105, and the "flag" extra passed to the web screen is 2003, 2004 or 2005. Nothing says what each number means, and a typo in either the sender or the matching case fails silently. The codes should have readable names that every screen shares, so the send and receive sides clearly agree. Message routing and the web screen's behaviour must stay the same.

Right now the tabbar activity's background threads post integer codes to one Handler. 1009 reports the activity flag fetch, 1105 the MI ad fetch (on both success and failure), 1007 and 1008 the two product loads, 1004 the delayed hide of adb_rl, 1005 the ad load, 1006 the pager auto-scroll, and 1001 every failure. The switch in handleMessage matches the same literals. The click handlers start WebTwoActivity with a "flag" extra of 2003 or 2004, and the left fragment and the store web activity pass 2005. The only link between sender and receiver is that someone typed the same number twice, with an inline comment at best.

I plan to collect these codes in one shared class in the util package. The fields must be static final ints holding compile-time constant values. Java only accepts constant expressions as switch case labels, so computed values or an enum would break the existing switch statements. An enum would also change what goes into Message.what and the intent extra. A holder of plain int constants is the smallest step that keeps the code valid. I also prefer one shared class over private constants in each activity. The 2003/2004/2005 flags are read by a different screen, and 1001 is used as "error" in several screens. Private copies would bring back the drift problem this work is meant to fix.

The key rule is that every constant keeps exactly the number it replaces. WebTwoActivity probably branches on the flag extra, so WEB_ADB, WEB_AD and WEB_TAOBAO must still carry the values that screen expects. I still need to check how it reads the extra: either keep its literals or switch it to the same constants. Inside one switch, two constants with the same value would be a compile error, which at least catches collisions in the tabbar handler. The naming should describe meaning, such as HANDLE_ERROR, HANDLE_SLEEP, HANDLE_AD, HANDLE_SCROLLTASK, HANDLE_CAT_PRODUCT(S), HANDLE_MI_AD and HANDLE_PRODUCT_huodong. The odd casing of the last one is unclear, but it is the name I'll use consistently.

I'm not converting everything. The tabbar handler's case 1002 and the left fragment's and category page's 1002 sends stay literal for now. In Category_ShoppersActivity, 1002 does mean "products loaded", so it becomes HANDLE_PRODUCT. The 1002 usages that stay literal mean different things in different screens, and one shared name would suggest a link that isn't there. Comments that still mention a raw number, like the scroll-task note about "case 1006", will read oddly, but they remain true as long as the value is unchanged.

Other callers need the same treatment so nothing is half-migrated. That means TabbarLeftFragment's error path and its five Taobao links, CategoryPageActivity's error case, Category_ShoppersActivity's error and load cases, and StoreWebActivity's Taobao link. Each needs the import, except CategoryPageActivity, where I should confirm the class resolves, possibly through its package. Runtime behaviour should not change: the same messages, the same visibility toggles, the same toasts and the same intents.

A test should pin each constant to its numeric value, because that value is the contract with the receiving screens and with any send site I haven't converted. Beyond that, the error message should still set loadFlag and show the toast, and HANDLE_SCROLLTASK should still advance vPager. The web-screen intents should still carry the 2003, 2004 and 2005 values the web screen already handles.